A background scrape started by the alarm is not protected from the device sleeping. The alarm's wake lock is released, and the service asks to stop, as soon as the start is handed over. So the update run can be suspended mid-way. The lock and the service should stay alive until the run actually finishes.

Right now onStartCommand calls startScrape when ACTION_RUN_NOW resolves true, then falls through to releaseWakeLock and stopSelf. The alarm receiver also releases its own lock right after startService. The comment even says the fall-through happens whether or not a ServiceUpdateThread was launched. The wake lock and the service therefore end while the thread is still scraping. When a scrape starts, I'll return START_NOT_STICKY straight away. That leaves the release and stop to startScrape's own paths, or to the thread's finish. The ServiceHelper handler's final case, which broadcasts the widget update and exports the database, will release the lock and stopSelf. The receiver must also stop calling wl.release().

I'm not moving the release into the thread's finally block, because the handler's last message already marks the end of the run. I still need to check that every early exit in startScrape and every failure path in the thread ends up releasing the lock. Otherwise the lock leaks. Starts with no scrape keep the existing release-and-stop. The test should assert that the lock is held and the service is not stopped right after startCommand, and that both are released once the update thread is joined.